The shared UI helper is named zzjs and its methods are single letters such as a, c, d and h. Calls like zzjs.d(uid) and zzjs.c(uid) say nothing about what they do. Readers must open the helper to learn that one shows a toast and the other copies to the clipboard. The helper and its methods need descriptive names so callers read clearly, with no change in behavior.

In UserAccountView's handler, when AuthManager.instance.currentUser is not null, the code takes the uid and calls zzjs.d(uid) and then zzjs.c(uid). It then returns true. From other callers I can tell d(String) shows a toast and c(String) copies text to the clipboard. The letters are overloaded, though. a() dismisses loading, while a(String) looks up a local icon. c(this) in BaseFragment cancels work by token. So a single name per letter won't do. Each overload needs its own intent-revealing name: showToast, copyToClipboard, dismissLoading, getLocalIcon, cancelByToken and so on.

I'm renaming the class to UiUtils and keeping its package, which keeps the scope to a rename. Every importer has to be updated in the same pass, including the adapter, activities, fragments and views, plus files I haven't opened yet, or the build breaks. This is a pure rename, so a test should check that long-pressing with a signed-in user still toasts the uid and copies it, and that with no user nothing happens and the handler still returns true.